Several screens import classes under misleading aliases. In the almanac (Huang Li) fragment, the calendar library's `Calendar` type is imported as `b`, the analytics helper as `Analytics`, and the layout id class as `ViewIds`. A reader cannot tell what `b` is or that `ViewIds.weather_refresh` is just `R.id.weather_refresh`. It also makes searching for analytics calls or view ids across the project unreliable. I want these aliases gone and the real names used, with no change in behaviour: same views, same events, same date handling. The other activities and fragments that use the same aliases should match.

Today the fragment imports `com.talmetec.UmengAnalytics as Analytics`, `com.haibin.calendarview.Calendar as b`, and `com.bratalia.perpetual.calendar.R.id as ViewIds`. It then uses those names everywhere. `mCalendar` is typed `b?`. `onCalendarSelected` takes a `b`. Every `findViewById` goes through `ViewIds.something`. Every tracking call is `Analytics.onEvent`. The code works, but the aliases hide what each name is. `b` sits right next to library members that are also called `a`, `b`, `c` and `d` (`calendar.b` is the month, `c.a(...)` and `c.b(...)` step the date). That makes `b` as a type name especially confusing. `ViewIds` duplicates `R`, which is already imported for `R.array`, `R.string` and `R.layout`, so the same file refers to the resource class two ways.

The fix is to drop the aliases and use the real names. `UmengAnalytics` can be imported plainly, since nothing else in the file is called that. For the ids, `R` is already in scope, so `R.id.left_arrow` and the rest need no extra import. The calendar type is the awkward one. I can't import `com.haibin.calendarview.Calendar` by its simple name, because the file also imports `java.util.Calendar` and uses it for `Calendar.getInstance()`, `Calendar.WEEK_OF_YEAR`, `Calendar.MONTH` and `Calendar.DATE`. An alias of any kind would bring back the problem I'm removing. Swapping which one gets the short name would change the meaning of the `java.util` uses. So I'll spell the library type out as `com.haibin.calendarview.Calendar` in the two places it appears: the `mCalendar` field and the `onCalendarSelected` parameter. That is verbose but unambiguous. The other library references are already written out fully, for example `com.haibin.calendarview.e.a(...)`.

Behaviour must not move. An import alias is only another name for the same type, so `onCalendarSelected` still overrides the `CalendarCallback` method with an identical signature. `mCalendar` still holds the same object. `R.id.x` is the same constant as `ViewIds.x`. The event strings stay the same: "fp_change_date_click", "location_error", "location_succeed", "weather_load_succeed" and "weather_load_failed". So do the `?: return` guards in the weather callbacks. I'll leave the `c` import from the calendar library alone. Its name is unclear, but it isn't an alias, and renaming it is a separate job.

The same aliases appear elsewhere, so this touches more than one file. `MainActivity` uses `ViewIds` for `viewPager`, `navigation`, `to_day` and `title_date`. It already imports `R` and `UmengAnalytics` plainly, so only the id alias goes there. `CalendarFragment` aliases the library `Calendar` as `b` in its scheme map, in the `a(calendar)` select listener and in `onCalendarSelected`. Those get the fully qualified name too, because that file also has calendar concerns nearby. `SplashActivity` imports `UmengAnalytics as UMPostUtils` and `AgreementDialog as PrivacyCallback`. Both become plain imports. I'll rename the local `privacyCallback` to `agreementDialog` so the variable matches the type it holds. Other files probably carry the same aliases and still need a look; a project-wide search for " as " in imports will find them.

There is little runtime logic to test, because this is a naming change. The main check is that the project compiles. A stray `b`, `ViewIds`, `Analytics` or `UMPostUtils` left behind would fail the build rather than misbehave. The override signatures matter most, since a wrong type there would fail the build as well.

Beyond compiling, a smoke test should pin down what users see. Pressing the left and right arrows moves the selected date and still logs "fp_change_date_click". Selecting a date fills in the almanac text views and the week-of-year line from `java.util.Calendar`. The weather refresh button still appears on failure and hides on success. On the splash screen, the agreement dialog still records the grant and still kills the process on refusal.